The recorder's method for pausing an active recording is named `continueRecording`. That name says the opposite of what it does: it moves a running recording into the paused state. Callers in the recording view read as if they resume recording. The method should be renamed so call sites say what they really do.

In `AudioRecorder`, `continueRecording(directory)` stores the cache directory and changes the state from RECORDING to PAUSED. The loop then closes the segment. The view calls it in two places. One is when the voice choice moves away from index 1 while recording. The other is in `launchToggle`'s RECORDING branch. In both places the intent is to pause, but the name suggests resuming. The state-mapping comment in `launchToggle` repeats the wrong wording. `setCacheDir` also just delegates to it. I'm renaming the method to `pauseRecording` with the same signature and body, rather than adding a new name beside the old one. Keeping both would leave the misleading name in use.

So both view call sites, the comment, and the `setCacheDir` delegation all switch to the new name. The behaviour stays exactly the same. Any other callers of `continueRecording` elsewhere still need a search, because the build will fail on them. A test should confirm that calling `pauseRecording` while RECORDING gives PAUSED, and that calling it in IDLE or PAUSED leaves the state unchanged.